When a saved text-emotion record is opened again, a long text can show a different emotion from the one shown when it was first analysed. A record seems to keep only the opening characters of the text, so anything said later (for example, gladness near the end) is lost. An opened record should show the same result as the original analysis, and opening it should still not add a record.

The current test only checks that opening an emotion record adds no new record. It waits for the result fragment's `scanResult` but never compares what the opened record shows with what the analysis screen showed. Its comment says the long text is "longer than the name a record keeps", so the record probably keeps a shortened name and the result screen re-reads that instead of the full input. A text whose emotion only appears past its first 20 characters would then come back with a different result. The fix probably belongs in how a record stores its text, so that the full input is kept alongside the short display name and re-read when opened. Storing the finished result instead would skip the re-read that the record is designed to do.

For the test, I want a long text that is glad only after its first 20 characters, plus a short one. I capture `tvTopText` after confirming, then check that the opened `ToolTextEmotionResultFragment`'s `resultText` matches it. The overall count of two records must still hold, showing that opening a record adds none.